Login results are passed around as raw EventBus message numbers: 10021 means login succeeded and 10020 means the login dialog was closed. These numbers are spread across view models, activities and dialogs, so a mistyped code fails silently and the meaning is hard to follow. The codes should be named in one shared place that every sender and receiver uses.

Today LoginViewModel calls sendMessage(10021) after it stores the token and mobile number and sets result to Success. WebViewModel and GetVerifyCodeActivity send the same bare number. The several login dialogs send 10020 from their close icon, and WebContentActivity switches on the literal 10021 and 10020 in onMessageEvent. Nothing ties the sender to the receiver except matching digits, so a typo or a reused number would fail quietly. I want named entries, LOGIN_SUCCEED and LOGIN_CANCEL, in the existing Constants object in com.zendelia.funlife.constant, next to MessageEvent. Putting them there is better than a local companion constant in each class, because every sender and the subscriber need the same source. The values have to stay 10021 and 10020 so that any subscriber I don't convert still gets them.

In this view model I also rename the launcher from launch3 to launchRequest. That only works if BaseViewModel provides launchRequest with the same block and onError signature, so I still need to check that. The other senders, including SquareHotActivity's 10039, need the same treatment. A test should send LOGIN_SUCCEED and LOGIN_CANCEL and check that WebContentActivity still calls loginSucceeded and loginFailed("close").